The MyTitle custom view reads its XML attributes from the TypedArray by raw positions such as 0, 2, 8 and 10. Which attribute each number means depends on the order of the MyTitle styleable, and the code's own comment warns about this. If someone adds, removes or reorders an attribute in the styleable, titles, colours and icons silently pick up the wrong values, and nothing fails at build time. The view should read each attribute by its own identity, so styleable changes cannot shuffle values. It should still look and behave the same as it does today.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.MyTitle)` and then reads the results by hand-written positions. Background colour is 0, left icon 1, left text 2 and its colour 3, right icons 4 and 5, right title 6 and its colour 7, title 8 and its colour 9, and the title type is 10. Those numbers only hold while the styleable keeps exactly that order. The comment above the reads says as much, so the view is one edit away from wiring a string into a colour slot.

The fix is to use the generated `R.styleable.MyTitle_*` index constants: `MyTitle_bgColor`, `MyTitle_titleText`, `MyTitle_titleColor`, `MyTitle_leftText`, `MyTitle_leftTextColor`, `MyTitle_rightTitle`, `MyTitle_rightTitleColor`, `MyTitle_rightIcon`, `MyTitle_rightIcon2`, `MyTitle_leftIcon` and `MyTitle_titleType`. The build generates these from the styleable, so they follow any reordering. A renamed or removed attribute then breaks compilation instead of misbehaving at runtime. Re-checking the numbers by hand would not last, and these constants are the standard approach anyway. The defaults stay as they are: the bule colour for the background, white for the text colours, 0 for icon resources and 1 for the unused `getInt`. Once the reads are by name, the warning comment is out of date and goes away.

One edge case: today's numbers may not match the actual styleable order. In that case, switching to names would change what shows on screen. I should compare the styleable declaration against the old indices to confirm they lined up. A test, or a quick preview, should inflate MyTitle with every attribute set to a distinct value and check each one reaches the right place. It should also check that the defaults apply when attributes are missing. This matches the wider cleanup going on nearby, where magic numbers like mixed-content modes, cache modes and layout-param sizes are being replaced with named constants.